When the server cannot be reached while logging in, the login screen crashes because its error callback still holds an unimplemented placeholder. Instead, the user should get the same "server busy, please try again later" alert that other screens already show, and the app should keep running.

In LoginActivity, onError(requestType, err) is still a TODO("not implemented"), so any failed login request throws instead of informing the user. The queue screen already shows the "服务器繁忙，请稍后重新尝试！" dialog on a connection failure. The fix is to have onError call ConstantUtils.getErrorAlertView(this), which is probably the same helper that produces that dialog. Reusing it keeps the wording and look consistent. I don't want a login-specific message here, and I'm not differentiating by requestType or err for now.

In SingleGameJobsTest I'll extend the existing unreachable-server case, where cloudgame.server points at a closed port. After the queue screen's dialog appears, the test dismisses it. It then sets up a LoginActivity and initialises ConstantUtil and MemoryPermission's activity, because the login path likely depends on them. It fills in a phone number and password and taps login. The test should then find the same busy dialog rather than crash, and the finally block still restores the server address.